A manager check on the examine screen is accepted no matter whose 微令 is typed into the submit dialog. Even the checker's own code, or a code that was never issued, goes through and creates a check record. The 微令 should only be accepted when it belongs to the manager of the project being checked (for example, 鼓楼项目部's manager). Any other code should show "fail" and create no record. Without this, the code does not show that the responsible manager confirmed the check, so the record cannot be relied on.

Today the test fills in the form, opens the 提交 dialog, types "654321" and confirms. It never issues that code to anyone, and it still gets "提交成功，检查编号：…" with wlyzm stored as "654321". So the submit path probably takes any non-empty 微令, or at most checks that the code exists, and never checks that it belongs to the project's manager. The check's own fields hold the manager (bjxmbjl is 张建国, under bjxmb 鼓楼项目部), so that is the identity the code has to match.

The check has to live where submissions are handled, not in the client. The screen cannot know which code a given person currently holds. Checking that the code is merely a live token would still let the checker use their own. So I will resolve the project's manager and accept the code only if it is the token issued to that user. Otherwise the handler answers with the failure the screen shows as "fail" and stores nothing. That means the manage-check endpoint and the test server's token store need another look, so tokens can be looked up by user. The test also needs a helper to issue a token for a given user id; ExamineSteps.issueToken is the name I will use for it.

Some edge cases need care. A rejected submit must not add a manageChecks object, so the test counts them before and after. The form has to survive the failure so the user can retry with the right code; the test depends on this by resubmitting without refilling anything. The screen's buttons ignore a click that comes within 500 ms of the previous one, measured by wall clock, so the retry has to wait out that window. Otherwise the second click is silently dropped and the test hangs or passes for the wrong reason. An unissued code should fail the same way as another person's code.

For the test, I will rename the case to say "only" and issue two tokens: "123456" to 1002, the checker, and "654321" to 1001, the manager. Submitting with "123456" must show "fail" and leave the record count unchanged. Submitting with "654321" must show the success message with the new check's ID and store the expected field values. To avoid repeating the dialog steps, I will pull them into a small helper that returns the message the screen shows.